ImagesViewAty still uses the generated AtyImagesViewLayoutBinding class from the databinding package. The other activities are moving to binding classes in app.ui.binding, and this screen should follow so the codebase uses one binding convention. Inflating and displaying the images screen must keep working as it does now.

ImagesViewAty imports AtyImagesViewLayoutBinding from com.pelvilin.carloan.databinding. It holds an instance in a lateinit binding field, inflates it in bindLayout with layoutInflater, and passes binding.root to setContentView. The file also imports ImagesViewLayoutBinding from app.ui.binding. That name is close to the target name, so I have to be careful not to confuse the two. Sibling activities such as SellCarAty, MediatePaymentAty and HandoverActivity are being switched from their Aty/Activity-prefixed generated bindings to app.ui.binding classes without the prefix. For this screen the matching class is probably ImagesViewBinding.

I'll change the import, the field type and the inflate call. The rest of bindLayout stays the same. Before that I need to check that ImagesViewBinding exposes the same view properties this activity reads, because a missing or renamed view id would fail at compile time. I also need to check whether the existing ImagesViewLayoutBinding import is still used. A useful test launches the activity, confirms the content view inflates without a crash, and checks that image selection still respects mMaxSelectNum.